In the code that loads CompareData from preferences, the local holding the saved Base64 string is called `str`. That generic name hides what the value is. It matches a wider cleanup where names like `str`, `paramString` and `paramContext` are being given meaningful names across the codebase. Behaviour must not change.

`getCompareData` picks the cached `toolCompareData` or `compareData` based on `isToolCome`. If that is null, it reads a string from shared preferences under `COME_TOOL_NAME` or `COMPDATA_NAME`. When the string is non-null, it Base64-decodes it and deserializes it through an `ObjectInputStream` into a `CompareData`. The local is named `str`, which says nothing about its role. Since it holds the serialized form of the object, `serialized` fits. I considered reusing a name like `json`, as the parser code does, but that would be wrong here because the content is a Java-serialized byte stream, not JSON.

The rename touches the declaration, both preference reads, the null check and the `Base64.decode` call, and nothing else. Because the logic is untouched, the existing round-trip behaviour of saving and then loading CompareData for both flags should still hold. No new test is really needed beyond making sure the project compiles.